The translation response collector only accepts an ApiResponseWrapper<Any>, so flows that emit wrappers of other payload types cannot be collected through it without casting. Its state updates also go through small setter helpers that add indirection without doing anything. It should accept wrappers of any payload type and update its Compose states directly, with the same visible behaviour.

TranslationResponseCollector implements FlowCollector<ApiResponseWrapper<Any>>. On Loading it puts the payload's toString into the loading state, so a null payload shows as "null". On Success it clears loading and error, casts data to StorePersonaliseActivityResponse, sets customizer to its msg and closes the bottom sheet. On Error it clears loading and then sets the error text from getErrorText. The Any type argument probably fits badly with flows of specific wrapper types, since the wrapper is probably not covariant. Using the star projection ApiResponseWrapper<*> lets it collect any of them. The handlers only read value.data and value.exception, so nothing else has to change. The setLoading, setError, setCustomizer and setIsBottomSheet helpers only assign .value, so I write the assignments directly.

The same cleanup applies to updateApiResponseState, handleSubmitResult, CloseBottomSheetAction and SubmitTranslationAction. Once nothing calls the helpers they can go, but I need to check for remaining callers first. The order of updates must stay the same: loading is cleared before the error is set. A test should check each branch: Loading with a null payload gives "null", Success sets msg and closes the sheet, and Error clears loading and sets the error text.